The sign-rank pager fragment talks to MVPArms, SmartRefreshLayout and the Glide wrapper through short, unclear names like e.a, a_2.a, refresh.a, glide.b.a and lifecycle overrides called b_(), c() and d(). It doesn't line up with the public API of those libraries or with the fragment's other screens, so it is hard to read and hard to build against. The fragment should use the libraries' documented names for the view callbacks, precondition checks, snackbar, activity launch, refresh listener and image loading. Its behaviour should stay the same: pull-to-refresh reloads the same rank type.

Right now the fragment overrides the view contract with methods named b_(), c() and d(). It checks arguments with e.a(...) and then passes them on to com.jess.arms.c.a_2.a(...). It registers pull-to-refresh by passing refresh.a an anonymous com.scwang.smartrefresh.layout.f.d whose b(...) callback receives a layout.a.i. Avatars load through glide.b.a(getActivity()).a(url). setupFragmentComponent starts from DaggerSignRankPagerComponent. None of these names explains itself, and I can't be sure they match the framework API this project now builds against. The neighbouring fragments and activities are moving to BaseFragment, Preconditions, ArmsUtils and the listener package, so this file needs the same move.

I map each call to its documented meaning. b_() is the empty showLoading. c() is hideLoading, which still finishes the refresh. d() is the empty killMyself. In showMessage and launchActivity the e.a call becomes Preconditions.checkNotNull. The a_2.a call becomes ArmsUtils.snackbarText for the message and ArmsUtils.startActivity for the intent. The refresh listener becomes an OnRefreshListener set through setOnRefreshListener, and its onRefresh gets a RefreshLayout and still calls mPresenter.loadRank(type). Image loading becomes GlideArms.with(getActivity()).load(hostUrl + path). I keep the getActivity() null and isDestroyed guard exactly as it is.

Some pieces I leave alone on purpose: the trailing .d() on the Glide request and refresh.g() in hideLoading. What they mean is unclear, and renaming them without checking the real API would be a guess. For the component, the call becomes SignRankPagerComponent.builder() rather than the Dagger-prefixed class, which matches how CouponpagerComponent is imported elsewhere. Whether that interface really exposes a static builder with initialize and module still needs a look, or this won't compile. The comment above the listener still says "the b callback". It should probably say onRefresh now, or it will mislead.

Every @Override has to match a method in BaseFragment or RankContract's view, so the names must be exactly showLoading, hideLoading, killMyself, showMessage and launchActivity. A typo would fail to compile rather than fail quietly at runtime. The SIGNTIME substring(11,16) call, which throws on a short or null value, is outside this rename and I don't touch it. Other screens such as PensionFragment, HomeMakingShopListActivity and CouponpagerFragment get the same treatment. The remaining files that still use the short names probably need it too.

A test should check several things. A refresh gesture calls loadRank with the fragment's type. hideLoading ends the refresh animation when refresh is non-null. showMessage and launchActivity throw on a null argument before they show a snackbar or start an activity. Avatar loading is skipped when the activity is null or destroyed. Beyond that, the main check is that the module compiles against the library versions in the build.